Background work goes through the shared task executor under three different entry points: execute, start, and, through a different accessor, submit. The same job looks different in each screen and presenter. Callers should use one consistent way of submitting background work, so the executor API can be simplified and reasoned about in one place.

In ClearCacheActivity, both the clean-cache click handler and the initial CalCacheSize job go through lanronia.execute.TaskBuilder.getExecuter().execute(...). Other callers use getExecuter().start(...), for example in CollabMessageListPresenter, or TaskBuilder.getInstance().submit(...), as in ReviewCommentPresenter. Three spellings for one operation make it hard to tell whether they differ in behaviour, and they block any cleanup of the executor itself. I am settling on getExecuter().submit(...) as the single form, because submit already exists and seems to take a BaseProcessable, and getExecuter() is the accessor most callers already use.

Here the change is a rename at each call site. The anonymous BaseProcessable, its onResult with the isFinishing() guard, and CalCacheSize stay as they are. I still need to check that submit matches execute's behaviour: same thread pool, the result delivered to onResult on the main thread, and nothing more to handle if it returns a handle. The same rename has to happen in the other Java and Kotlin callers. A test should confirm that the cache-size calculation still runs and that the clean callback still fires.